Server operators have no way to switch on a Russian-language chat behaviour for the Myped mod. They want a new boolean game rule called "mypedrus", grouped under the chat category and off by default, so existing worlds keep behaving as they do now.

MypedModGameRules registers every mod rule as a static GameRules.Key built with GameRules.m_46189_ and a BooleanValue defaulting to false through m_46250_. All the existing Myped rules sit in GameRules.Category.PLAYER. I'll follow the same pattern for the new key, MYPEDRUS, with the id "mypedrus" and a default of false, so nothing changes until an operator turns it on. I'm putting it in GameRules.Category.CHAT rather than PLAYER because it controls chat output, and that places it where players expect to find it in the rule list.

The key on its own does nothing. Whatever sends Myped chat messages probably has to read this rule and pick Russian text when it is true. I still need to find those call sites. I should also check that this class gets loaded early enough for the rule to be registered before worlds load. A test should show that /gamerule mypedrus exists, starts as false, and changes chat output when it is set to true.